The student document signup screen's view model is out of step with the consolidated student-money analytics events, so signup failures are logged under an old-style event name. Its single-permit lock also relies on an unclear in-house type rather than standard coroutine primitives. Failures should log under the unified event set, keeping the error detail.

Today AddDocumentViewModel holds `mutex = AccessLock(1)`, from an unclear `locking` package. `handleSignupError` logs `UNI_MONEY_SIGNUP_FAILED` with `e.detail` whatever the status code. The student-money events are moving into one `AnalyticsEvent` enum in the `events` package with unprefixed names. The continuation, the share listener and the fragments are being switched to those names too, so the prefixed name here has to become the plain failure event. The error detail must still be passed along for every status code.

For the lock, I'm using kotlinx's `Semaphore(1)` rather than `Mutex`. It keeps the same permit-count shape, so callers probably only need `acquire`/`release` or `withPermit` to line up. Those callers still need a look. A kotlinx semaphore isn't reentrant, and releasing more permits than were acquired throws. A test should check that a failed signup logs the failure event with the detail, and that only one continuation holds the permit at a time.